A contract can currently be stored without a category, either as a filed contract or as a quote, and such a contract cannot be read back afterwards. Creating a contract with no category should be refused with a validation fault that mentions the category, while the same request with a category should succeed. An amendment should be refused when its template is not meant for amendments. Updating a contract to an unknown class should be refused and leave the old class in place. Search should honour party, term, line field, custom property, shared folder, quote date and cumulative total criteria, and tests should prove each of these.

Today the service's private create method, which both the filed-contract and quote paths go through, checks the internal and external parties and then hands the properties to m_contractBO.createContract. It never looks at the category. If neither the template nor the request supplies one, the contract is stored with a null category, and reading it back later breaks. createAmendment resolves the template id from the reference and passes it straight to the amendment business object, so any template is accepted, even one meant only for quotes.

The category check belongs at the start of create, before the party checks. That is the one place both creation paths meet, so a single check covers filed contracts and quotes alike. The message comes from the contractCategoryRequired resource key, and the test only asserts that the fault string contains "category". After the refusal, the test sets ContractCategory.Other on the same request and checks that the stored contract reports Other. That proves the category is the only thing that was missing. I could check inside the business object instead, but then the fault would not reach the caller as a DataValidationFault in the same clear way.

For amendments, the service already has a template(uc, templateId, process) helper. I call it with CreationProcessEnum.AMENDMENT right after resolving the id and before creating anything, so a refusal leaves no half-made amendment behind. The test builds an amendment from template "3" and expects the fault to name "Sales Quote". That is probably the name of that quote-only template, so the message should carry the template's name.

The new category rule breaks an existing search test, which creates a quote with only a name. I give that quote template "3". Because the rule allows the category to come from the template, this should keep the quote valid, assuming that template carries a category. I also add a test for updateProperties with an unknown class, "Nope Class". It expects a DataValidationFault and that the contract's class is still "Purchase" afterwards. Whether the service already refuses this, or needs a lookup of known classes, still needs a look.

The search test is the widest part of the work. It creates two contracts matching the keyword "osprey". One has the default parties, a "Payment Days" term of 60, a bolt line and a cost_center custom property. The other has no parties. The keyword alone must return both. Then each criterion on its own must narrow the result to the cables contract: company name, internal contact last name, the term, the line description, and the custom property compared case-insensitively against "cc-osprey". A combination of shared folder value3, cumulative total at or below zero and company name must do the same. Negative cases cover the folder value2, a quote start date on or after 2000 (these filed contracts have no quote start), and a total above zero; each must return nothing. The subtle edge is a contract with no parties at all. A join-based filter could drop it or duplicate it, so every party criterion has to exclude it cleanly.

A small search helper keeps these many assertions readable by hiding the request and descriptor plumbing. The tests pin down the fault type and the key words in its text for refusals, exact result lists rendered as strings for search, and the stored state after a refused update.